Loading images with ImageLoader misbehaves around the request headers. It crashes when a tool box exists but has no session yet. The session headers depend on the user-agent value instead of the session ID. The Basic Authorization credentials are encoded in a form servers may reject. Headers should be correct and loading should not crash.

Right now ImageLoader reads tSec with toolBox.getSession().getTSec() after checking only that toolBox is non-null. If the session has not been created yet, that call throws a NullPointerException before any image loads. The later block already null-checks currentSession, so I'll guard the tSec lookup the same way: require both toolBox and its session to be non-null, and leave tSec empty otherwise. In that session block, the TextUtils.isEmpty test looks at auxUserAgentValue, which is probably a copy-paste slip. It should test consumerSessionId. That way BBVA-Session, ContactId and ConsumerRequestID are only added when a session ID really exists, and a non-empty user agent no longer lets an empty ID through.

For Authorization, credentials are Base64-encoded with NO_WRAP | URL_SAFE. Basic auth expects the standard alphabet, so URL_SAFE turns '+' and '/' into '-' and '_' and breaks some credentials. I'll keep only NO_WRAP so the header stays on one line. Tests should cover a toolBox with a null session (no crash, empty tSec), a session with an empty ID (no session headers), and credentials whose encoding contains '+' or '/'.